The update-required dialog still refers to the old name of the shared layout's dismiss button and to the old home of the store-opening helper, so it no longer builds. It should build again and behave as before: no way to dismiss it, and the update tap opens the store.

Today UpdateRequiredDialog shares DialogUpdateBinding with UpdateAvailableDialog. In that layout cancelButton is the update action and btnLater is the dismiss action. The required dialog wires cancelButton to onUpdateClicked and sets btnLater to GONE, so nothing can dismiss it. onUpdateClicked calls EventStorage.openStore and never dismisses. Because of that, returning from the store shows the same dialog and onResume logs another screen event. The layout's dismiss button binding is now confirmButton, and store opening is now reached through UpdateNotice. Both the binding reference and the import are stale.

I'm doing a straight rename, not a redesign. I hide confirmButton and call UpdateNotice.openStore, and keep the existing comments about the shared layout and the missing dismiss. The main risk is hiding the wrong button. Hiding cancelButton would leave users stuck with only a dismiss, which is the opposite of what's intended. UpdateAvailableDialog already has the same renames, with confirmButton going to onLaterClicked. A test should check three things: the required dialog shows only the update button, tapping it opens the store without dismissing, and onResume logs the screen event again after returning.